The expandable image-slot layout has fallen out of step with the helpers and item model it uses. Its calls to the item copy, the click-throttle helper and the fade helpers use parameter names those APIs probably no longer accept, so the file likely does not build. The saved-state snapshot also appears to hand over the live item and data lists rather than copies of its own. I want the layout building against the current APIs, with the add-photo slot, the expand/collapse behaviour and state saving all working as before. The saved state should not change when the layout's lists change later.

Right now the layout names arguments by label in several places. It copies a LinearExpansionItem with `localResourceID =` in two cases: to clear the icon on a filled last slot in edit mode, and to put `R.mipmap.icon_add_photo` on an empty last slot in ONLY_READ mode. It also creates a fresh item with that label when the data is empty. The header click is wired through `onClickThrottled(onSingleClick4MillTime = …)`. The collapse and expand animations pass `onEndCalls` to `fadeOut` and `onStartCall` to `fadeIn`. These names probably no longer match the declarations, and that is why this file breaks. The item model is being tightened at the same time, with `localUrl` and `url` becoming non-null.

The fix is to use the parameter names the APIs now declare. For the item that is `resourceID` in the constructor and in `copy`. The `lastIndex.localResourceID != null` read can stay, which suggests the constructor parameter now feeds that property under a different name. I still need to check this in the item class so that reading and writing touch the same field. The click helper takes `block`, and the fade callbacks take `onEnd` and `onStart`. The callback bodies do not change. The container is still set to GONE only when the fade-out ends and to VISIBLE when the fade-in starts. packStatus still flips immediately. Renaming the helpers back or adding overloads with the old names would only keep two spellings alive.

In the saved-state getter, I pass `items.toMutableList()` and a list built by copying each inner list of `dataList`. This gives the state its own mutable snapshot instead of sharing references with the layout. The constructor probably wants mutable lists. A plain cast would still share references, so a later `addData` or `setData` could silently change what was saved.

The slot logic stays as it is. An empty list in ONLY_READ mode still gets one add-photo item. In that mode only an empty last slot gets the icon. In edit mode, nothing happens at maxCount or above. Below maxCount, a filled last slot with a resource id has it cleared, and one without a resource id but with a non-empty path gets a new empty slot appended. A test should cover these cases and the expand/collapse visibility. It should also check that changing the layout's data after taking the saved state leaves the saved items and nested lists unchanged.